Several classes load drawables and system services through a helper called ColorCompat, even though that is not the AndroidX API these calls belong to. FocusChangeHandler does this too. The calls should go through AndroidX's ContextCompat so that drawable loading uses the standard, supported compat layer in every affected class.

In FocusChangeHandler, one of the kinds unwraps a Number into a resource id and loads a drawable with ColorCompat.getDrawable on view2's context. It calls getClass on the result, so the load throws if it returns null, and it later casts the drawable to GradientDrawable. The only issue is where that call is routed. ColorCompat is an unclear helper, while the AndroidX ContextCompat offers getDrawable with the same (Context, int) signature. I will swap the receiver and import androidx.core.content.ContextCompat. That keeps the null check, the GradientDrawable cast and the branching by kind unchanged. I am not wrapping the call or adding a local helper, because matching the other call sites on ContextCompat is the point.

The same swap applies wherever ColorCompat is used for getDrawable, getSystemService or startActivities. Those uses include FocusHighlightDelegate, ViewActionRunnable, StatsView, WeatherUtil and BackStackBuilder. I still need to check whether anything else uses ColorCompat. A test should confirm that a valid GradientDrawable resource still loads and that a missing resource still throws.